Posting a collaboration or share to the server ignores most of what the server says. The server gives a new collaboration its own id, but the app keeps using its temporary one. A request that fails or is cancelled leaves the upload bar stuck at 90 with no error shown. The share should only be posted with the server's id, and every failure should end the upload with a clear error.

Today ShareService posts the collaboration through `s.a(mContext).sendCollaborationToServer` with an `ApiTaskListener`. That listener only has `onResult` and `onCancel`. The result string is never read. `postShareToServer` runs as soon as any result arrives, and `onCancel` does nothing. The share post through `s.b(...).sendShareEventToServer` has the same shape. The cause is the listener contract itself: it carries no error code and no server message, so the caller cannot tell a failure apart or learn the real collaboration id. Patching `s` would mean widening that contract for everyone who uses it. Instead I give this gateway two methods following the pattern already used for other calls here. Each calls `request` on "collaborate/create/" or "share/create/" and forwards the raw response to `onComplete`. Errors go to `onError` on an `e` listener or `onFail` on a `z` listener. Server messages are forwarded too, probably on `z` as well.

The parsing and id swap then belong to ShareService$8. It renames the stored event through CollaborationHelper and ends with status 900 and notification 101 on any exception. ShareService has to record `tmpProjectId` in `mCollaborateIdMap`, so the id being replaced is the temporary one. A test should check that each of success, error and server message reaches the matching listener method with the code and body unchanged.